The rewarded-ad dialog's result handler in AdsViewModel is an inline lambda that calls preloadManager directly. Other callbacks in the codebase (CallLimiter, LifecycleManager, the banner holder in MainActivity) are being moved onto the shared feature-callback class. This one should go the same way, so the "watch" answer is handled in one place like the rest. Behaviour must not change.

Today AdsViewModel registers a fragment-result listener under the key "RewardedAdDialog". On a true "watch" flag it calls preloadManager.launchUnlock(), and otherwise preloadManager.dismiss(). The nearby code is being moved onto FeatureLambda, which takes a kind number and a captured owner. CallLimiter uses kind 14, LifecycleManager kind 15, and the banner holder kind 12. I'll build a FeatureLambda with kind 17, capturing this, and have the listener just forward result.getBoolean("watch") to it. I keep the listener itself, and not pass the lambda as the listener, because the fragment-result API hands over a key and a Bundle, not a Boolean. The "RewardedAdDialog" key has to stay as it is, since the comment says it must match the dialog tags that DialogDismisser clears.

Kind 17's branch must do what the inline code did. It should reach the view model's preloadManager through the captured reference, calling launchUnlock on true and dismiss on false. I still need to check that branch, and that 17 isn't already taken by another kind. A test should send both true and false results and check that the matching preloadManager method is called once.